CacheUtil no longer compiles cleanly where it sorts lists of TreeNode: the generic bound on Collections.sort rejects List<TreeNode> with the current compiler settings. The build needs to pass again, and tree children must keep the same ordering they get today.

In three places CacheUtil copies TreeNode values out of a cache map into a list and calls Collections.sort on it. One is the loop that collects children, one is the per-level lookup, and one is the branch that fills ret from map.values(). Collections.sort requires T extends Comparable<? super T>. TreeNode probably implements Comparable only as a raw type, or not in a form javac can match to that bound, so the typed call is rejected or flagged. At runtime the sort still relies on TreeNode's compareTo, and the ordering comment in the first branch depends on that.

The cleaner fix is probably to give TreeNode a properly typed Comparable<TreeNode>, or to pass an explicit Comparator. Either touches the node class and its other users, which still need a look. Casting each list to raw List at the call site avoids that and keeps the same compareTo ordering, at the cost of an unchecked warning. If some element were not comparable, it would fail with a ClassCastException just as it would now. A test should check that children and level lists come back in the same order as before.